The password-setting fragment is hard to read and maintain. Almost every access to the view binding and the view model repeats an explicit cast to `SetPasswordBinding` or `PlaceholderViewModel`, even though the fragment's base class is meant to hand back those types already. The casts clutter every listener and validation check. They also hide type mismatches until run time instead of letting the compiler catch them. I'd like this fragment to use the binding and view model directly, as the sibling password and phone fragments are being updated to do. Behaviour must stay exactly the same.

Today `SetPasswordFragment2` reaches its views through `((SetPasswordBinding) mDataBinding)` and its view model through `((PlaceholderViewModel) mViewModel)` on nearly every line. This covers `initView`, the click handler for the two visibility toggles and the submit view, the two text watchers, the focus listeners and `updateButtonState`. The logic underneath is simple. It flips the selected state of `clearButton` or `toggleButton` and switches the matching edit field between visible and masked password input. It strips spaces as they are typed, validates the first password for strength and a minimum of 6 characters, and enables `hintText` only when both trimmed fields are at least 6 long.

The casts would be needed only if the fields were treated as their base types. The fragment's base class is probably generic over the binding and view-model types, as `BaseVMFragment<InputFormBinding2, ...>` and `BaseVMFragment<FormEditWithIconBin...>` are in the related fragments. If so, `mDataBinding` and `mViewModel` are already typed as `SetPasswordBinding` and `PlaceholderViewModel`, and every cast is redundant. Before relying on that, I still need to check this class's own `extends` clause. It must supply those exact type arguments, or the uncast accesses such as `mDataBinding.accountEdit` and `mViewModel.setModelListener(this)` will not compile.

I could keep a single typed local, for example a cast binding at the top of each method, or add a typed getter. Both would still carry a cast somewhere and would diverge from the other fragments. `OldPasswordFragment`, `ForgotPasswordFragment`, `SetPasswordFragment` and `PhoneBindFragment2` are all being moved to plain `mDataBinding.x` and `mViewModel.x` in the same sweep. Using the generic fields directly is the smallest edit, matches those files, and moves any type mismatch to a compile error instead of a `ClassCastException` at run time.

Behaviour has to stay identical, so the change is purely mechanical. It swaps each cast expression for the bare field and touches nothing else. The conditions stay as they are: `!validate || password.length() < 6`, `validate && password1.length() >= 6`, the `>= 6` checks in `updateButtonState`, and the `Intrinsics.areEqual` comparison on submit. The integer resource arguments to `setBackgroundResource` and `ContextCompat.getColor` also stay untouched. The space-stripping watchers keep their re-entrant behaviour: `setText` fires the listener again, and the nested pass finds no spaces and stops. I must not reorder anything around those `setText` and `setSelection` calls. `mDataBinding.setViewModel(mViewModel)` now passes the typed field directly, which is the same object as before.

The layout binding and view model classes themselves don't change. Other fragments in the same sweep get the same treatment, and none of them needs new API.

For tests, the goal is to pin down that nothing observable moved. Useful cases:
- Tapping the first toggle alternates `accountEdit` between visible and masked input, and shows the error underline and colour for a weak or short password.
- The second toggle does the same for `passwordEdit`, without any validation.
- Typing spaces into either field leaves them removed, with the cursor placed sensibly.
- `hintText` becomes enabled only once the first password is strong and both trimmed fields reach 6 characters.
- Losing focus on `accountEdit` with invalid text applies the error styling, and regaining focus clears it.

A compile of the module is itself the main check that the generic types line up.